The session type that the review-swing screen injects carries the name ModelImageView2. That name says nothing about what it is for and reads like a leftover numbered copy. Give it a name that ties it to the review-swing screen and its image-showing role, and rename it consistently in the interface, the module, the helper, the factory, the component and the injector.

Right now ReviewSwingModule_ProvideSessionFactory is a Factory<ModelImageView2>. Its get() asks dependencyProvider for a fresh ShareView and passes it to module.provideSession. If the result is null it throws a NullPointerException; otherwise it returns it. The interface itself, which extends PlayerControl and declares showModelImage, is being renamed to ReviewSwingImageView. That means every place that names the type has to follow: the generic parameter, the return type of get(), the local variable, and the static create() signature. I'm only renaming, so the null check and its message, the per-call provider lookup, and the constructor all stay as they are.

The same rename has to reach the module's @Provides method, SwingShareHelper's implements clause, DaggerReviewSwingComponent's sessionProvider field, ReviewSwingActivityInjector's provider types, and the activity's import and @Inject field. I could leave a deprecated alias interface behind, but a leftover second type would just keep the confusing name around. A test only needs to pin down that injection still builds: the activity gets a non-null SwingShareHelper, and a null from provideSession still throws.